The accessors on UpdateDevice are misnamed: the one called "name" returns the value the updater parses as a firmware version, and the one called "version" returns the device's group label. This invites misuse. The names should match what they return, with no change in behaviour.

Right now UpdateDevice.getName() returns info.getLowestRankedName(). Every caller treats that as a version: the update singleton feeds it through extractDigits and parseVersion to choose the first multi-update step, and logs it as "Original Caprica". UpdateDevice.getVersion() returns info.getGroupLabel(), which the fragment puts in a list item title and the test expects to be "Loft". So the names are swapped. I could rename only one accessor, but "name" is the right word for the group label. I'll rename getName to getFirmwareVersion, then give the freed getName to the group label.

Because getName still exists with a new meaning, the compiler won't catch a missed caller. I have to update every use in the same step: the fragment's title and its indexOfDevice argument, the singleton's cancel-warning logs, the exception message, both parseVersion branches, and the test. It's unclear to me why indexOfDevice is keyed on the version string, but I'll keep that value unchanged. The test should pin getName() to the label "Loft".